When creating a new movement, the category icon area shows nothing meaningful (no icon, no colour) before a subcategory is chosen. It should show a neutral placeholder category circle, with a generic icon in a grey tone, so the form looks complete and clearly unselected.

In MovimientoViewModel, iconRes and colorRes are plain int fields with no initializer, so on a new movement they start at 0. Whatever binds the category circle probably receives resource id 0, which leads to an empty view or a lookup failure instead of a sensible default. Existing movements likely overwrite both fields when loading their subcategory, so only the new-movement path shows the problem.

I give the fields field-level defaults, R.drawable.ic_cat and R.color.colorGreyControl, which means importing the app's R class. I prefer this to special-casing zero in each fragment or binding, because every consumer then gets a valid resource. I still need to check that ic_cat and colorGreyControl exist, and that picking a subcategory and editing an existing movement still replace the defaults. A test should check that a fresh view model exposes the placeholder ids, and that they are overwritten once a subcategory is chosen.